The step runner that drives the app under Robolectric (started with -Dstart.steps) only understands view ids. A step can type into a view or click it by id, and nothing more. That leaves a scripted walk stuck at any screen whose choices are rows in a list, such as picking an entry from a shown list, because those rows have no ids of their own. It also gets stuck when a screen finishes and the app expects the screen underneath to come back. I want a step to be able to name the visible text to click, and I want a closed screen to return to the one below it, so the walkthroughs can go further through the app.

Today each step is split on the first "=". The part before it goes through idOf to get a resource id, and findInWindows searches the windows from the top down for that id. If the view is not found, the step throws "no view with id …". If a value follows, it is typed with setText. Otherwise the view is clicked. launch builds each started activity with Robolectric.buildActivity(...).setup() and returns it, and nothing keeps the controller. walkOn idles the looper and then follows getNextStartedActivity. When nothing new has started, it returns the current activity, even if that activity has just called finish(). So a walk through a list picker fails on the step that names a row, and a screen that finishes leaves the run sitting on a dead activity.

For the text steps I fall back on the id. If idOf returns 0, the name is not an id, and I treat the name as text to click. I keep the id path first so that existing scripts work exactly as before. Only names that resolve to no id go through the text search. I also widen the error message to say "id or text", since both kinds of lookup can now fail. A text step has no "=text" form; any value after the "=" is ignored, because the click happens before the type branch.

Finding the text mirrors findInWindows. It walks windowsOf from the last window to the first, so a dialog or popup on top wins. It descends the view tree recursively and skips any view that is not VISIBLE, along with its children. The match is an exact contentEquals against the TextView's text, not a contains check, so that short labels don't hit longer strings.

Clicking is the subtle part. A row's TextView usually has no click listener, and the list handles the selection through its item listener. So I walk up the parents from the matched view. If a parent is an AdapterView, I take the child under it, ask getPositionForView for its position, and call performItemClick with getItemIdAtPosition. That is what the app's OnItemClickListener expects. Failing that, the first ancestor or self that hasOnClickListeners gets performClick, which covers plain buttons found by their label. If neither is found, nothing happens silently. That is acceptable for a diagnostic runner, though it is worth noting in the output.

For the back navigation I need the controllers, not just the activities. I keep a static Deque of ActivityControllers with the latest on top. launch pushes onto it and returns peek().get(). In walkOn, a newly started intent still takes priority. If none has started and the current activity isFinishing() while more than one screen is on the stack, I pop the top controller, drive it through pause, stop and destroy, and take the one below as the current activity. I print "== back to" with its name. I considered resuming the one below explicitly, but its lifecycle is left as it is for now. The guard on size() > 1 keeps the first screen from being popped into an empty stack. The loop keeps iterating, so a chain of finishing screens unwinds step by step within the existing bound.

A test should pin these cases down. A step with text on a list row fires the list's item click at the right position. Text on a button with a listener clicks it. Text that is hidden is not found, and the error names "id or text". A finishing second screen returns the walk to the first. Existing id steps behave unchanged.